GetStartedEvent no longer compiles. It imports and calls the audience-type helper through `app.binding.FeedUtilsKt`, and that class is not where the helper lives now. The event should build its parameters against the current helper class and keep sending the same keys and values as it does today.

Right now `eventParams()` builds a HashMap from three pairs. The first is `FeedUtilsKt.getAudienceType().pair()`, which the comment says is always keyed "personalised". The second is "autoclick" paired with `autoClick`. The third is "type", set to "contact sync" or "no contact sync" depending on `RemoteConfigManager.INSTANCE.isOnboardingContactsSync()`, and it is read each time the params are built. The build breaks because the top-level helpers, including `getAudienceType` and `printLog`, are now reached through the `FeedUtilsKtKt` class in `app.binding`. Other callers are moving over the same way; for example, the mailbox enum now logs through `FeedUtilsKtKt.printLog`.

The smallest fix is to change both the import and the single call site to `FeedUtilsKtKt` and leave the map logic alone. I'm not adding a wrapper or an alias, since the rest of the codebase is pointing straight at the new class. The `RemoteConfigManager.INSTANCE` access is already correct here. A test should check that the params still contain the audience pair, "autoclick", and the right "type" string for both values of the remote-config flag.